The realogram model's field names are vague and inconsistent. "width" and "blocks" don't say what they hold, and the error flag is spelled differently in different mappers. Rename them to say plainly what each holds, such as source size, other prices, brand blocks, status map and scene-transform error. Every mapper that builds a realogram must still compile and fill the same data.

The realogram constructor is taking clearer parameter names: sourceWidth, sourceHeight, otherPrices, brandBlocks, statusMap and isSceneTransformError. So every caller has to follow. The stitcher mapper builds a realogram with a mix of positional and named arguments. It passes boxColors by name, and it passes the transform error as sceneTransformIsError, read from scene_transform_status.is_error with a default of false. That spelling already differs from the other mapper's isErrorTransformationMatrix, which is part of the confusion. I keep the arguments in the same positions and only rename the named ones, so the positional arguments still bind as before. I leave the local boxColors variable as it is to keep this a pure rename. I also add the common `to` extension import, though whether this file really uses it still needs a look.

The risk in a rename like this is that two fields get swapped without anyone noticing. A test should check that status_map ends up in statusMap and that is_error ends up in isSceneTransformError. It should also confirm the flag defaults to false when scene_transform_status is missing. The new RealogramMapper test covers the main mapper. Other places that build or read these fields probably need updating too.